The overview actions UI takes its colours from the typography-style content-colour local. The row background, the action icons, the drag handle and the label's background all read `backgroundColor` and `contentColor` off a `Typography` object. Those colours don't follow the app's colour scheme, so this screen can look out of place next to screens that already use scheme colours, and theme changes don't reach it consistently. The overview actions should use the scheme's surface-container colour for their backgrounds and its icon colour for their icons, so they match the rest of the themed UI.

In `OverviewActionsKt`, the composables consume `LocalContentColors.LOCAL` and cast the result to `Typography`. They use its `backgroundColor` in two places. One is the fallback when no explicit colour is given: that branch sits inside a replaceable group and is wrapped in `new Color(value)`. The other is the background of the rendered text, drawn with `Shapes.DEFAULT`. Its `contentColor` is passed to both `IconComposables.icon` calls, the action icon and the drag handle. The root problem is that colour is looked up on a text-styling object. The rest of the app is moving to a `ThemeColors` object provided through `ColorSchemes.localColors`. The other screens changing alongside this one are moving to read `onSurface`, `onSurfaceVariant` and `labelTextColor` from it, so this screen should move with them.

The fix is to switch each lookup to `ColorSchemes.localColors` and cast it to `ThemeColors`. Backgrounds become `surfaceContainer` and icons become `iconColor`. I could keep the local and only change the field names. But the local's value is what's being cast, so the key and the cast have to change together, otherwise the cast fails at runtime. The icon section keeps a local variable for the key, oddly named `localTypography`. I'll point it at the new local and leave the name alone, since renaming adds churn. The name is now misleading, though, and worth a later cleanup. It's also worth checking that no other code here still consumes the old local, and whether `LocalContentColors` has any remaining users once these screens move over.

Edge cases are small. The fallback branch still wraps the raw long in `Color`, so the nullable-colour path keeps the same shape. The group keys and the `composer.endGroup(false)` pairing stay the same, so the slot table is unaffected. Both icon calls must use the same key, and they do, through the shared variable.

For tests, a compose UI test should provide a `ThemeColors` with distinct `surfaceContainer` and `iconColor` values. It should then assert that the row background and the label background use the surface-container colour. It should also assert that both the action icon and the drag handle are tinted with the icon colour. A second case with an explicit colour passed in should confirm the fallback is skipped.